When adding an infrared device such as an air conditioner, the user picks a type, enters a name on the rename page and confirms. If they press back before the binding finishes, the device detail screen never opens, even though the binding goes through. The detail screen should still open with the chosen name, and the add screen should close, however the user leaves the rename page.

In renameDeviceFragment, the binding success callback builds an intent with the device name, type code, WiFi id and resource id. It starts the detail screen with the fragment's own startActivity and then calls mActivity.finish(). When the user presses back right after tapping rename, the fragment is popped before the binding answers. Fragment.startActivity then probably fails, because the fragment is no longer attached to its host, so the detail screen never opens. I start the intent through mActivity instead. That reference stays valid after the fragment is detached, and it is already used in the same block for finish(). Adding a guard that skips navigation when the fragment is detached would hide the symptom and lose the outcome the user asked for.

The test signs in, binds a speaker, opens the add screen from the tab, waits for the four AC types, and picks the first one. It sets the name "客厅空调", clicks rename_device, and calls onBackPressed at once. It then checks that the next screen is DeviceDetailActivity, that the DEVICENAME extra matches, and that the add activity is finishing. Other fragments that call startActivity in async callbacks probably have the same problem and still need a look.